In the custom page test that checks a failed main page is blanked and offers retry, the error code passed to the WebViewClient's onReceivedError is a bare -2. Readers can't tell which failure that stands for. The test should name the error it simulates, a host lookup failure while offline, so its intent is clear and stays tied to the platform's definition of the code.

The test aFailedMainPageIsBlankedAndOffersRetryWhileResumed calls onReceivedError three times with the literal -2 and the description "offline". The first call uses a sub-resource URL, a picture, and the test expects the page to stay loaded and no dialog to appear. The second uses the main PAGE URL and expects about:blank and a retry dialog. The third comes after the controller is paused and expects blanking but no new dialog. The behaviour under test does not depend on which code is passed. The -2 just stands in for "network unavailable", and nothing in the test says so.

Android defines this value as WebViewClient.ERROR_HOST_LOOKUP. I'll import android.webkit.WebViewClient and use that constant in all three calls. That keeps the value the same and makes the scenario readable. A local named constant is another option, but it would duplicate the platform definition for no gain. The assertions don't change, because the test only pins down the main-frame versus sub-resource distinction and the resumed versus paused difference in dialog handling. If the production code treats some error codes differently, that still needs a look. Since the numeric value is unchanged, this test should behave exactly as before.